Three test classes each carry their own private recursive view search over a window's decor view. BrowseTest looks for a view by its class, RecordsAndFavoritesTest looks for a shown HiImageButton with a given onSelect, and MyHiTVTest looks for a TextView with given text. The three walks are nearly the same code copied three times, each with a slightly different condition. I want one shared way to find a view in the view tree by type and condition, usable from any test, so that the walk is written once and stays consistent as more tests need it.

Today each test class has its own recursive `find`. Each one checks the current view, then, if it is a ViewGroup, recurses into children in index order and returns the first non-null result. BrowseTest's version is generic on a Class and uses isInstance/cast. The RecordsAndFavoritesTest version hardcodes HiImageButton plus an isShown and vData.onSelect check. The MyHiTVTest version hardcodes TextView plus a text equality. Only the condition differs, so the duplication is real. It also drags View and ViewGroup imports into the test files.

HiTVStart already serves as the shared helper class (launch, settle, texts, and a private collect walk), so a public static helper belongs there. I give it a type and a Predicate over that type. A typed predicate lets callers write `b -> b.vData.onSelect` or `t -> t.getText()` without casting, and `v -> true` covers BrowseTest's pure type search. Having only a predicate over View would force casts at every call site. Having only a type would not cover the two conditional callers. The helper tests the predicate only after isInstance passes, so the cast is safe. Order stays depth-first, parent before children, first match wins, and it returns null when nothing matches. This keeps existing call-site behaviour, including the isShown filter, which now moves into the RecordsAndFavoritesTest lambda.

Then I delete the three private helpers, switch the calls over, and drop the View/ViewGroup imports that become unused. MyHiTVTest still uses View for `tile`, so that import stays. HiTVStart needs java.util.function.Predicate. There are no new assertions to add. The existing tests (similar-titles PosterView, SeriesGridView presence, the episode selection, the home tiles) should pass unchanged, which shows the shared search finds the same views.